The Robolectric tests that drive the app from its first screen all repeat the same setup. Each one starts a local API server, points the app at it through the api.base system property, launches MainActivity, and then stops the server and clears the property afterwards. Each also carries its own hand-written polling loop to wait for text to appear. The copies have drifted apart: some throw with a tree dump, some return null, some idle the looper. The picture tab list test is one of these. It should use the same shared start-up and waiting as the other tests, without changing what it checks.

Right now PictureTabListTest does everything itself. It calls ApiServer.start(0), sets the "api.base" property, builds MainActivity with Robolectric, composes the tab list inside a CompositionLocal provider for that activity, and polls up to 100 times with a 50 ms sleep until "Weekend photos" is found. It asserts the node is not null, then checks that the recorded requests include the picture list call for tag photo, type feed, page 1. A try/finally stops the server and clears the property. The other from-start tests have their own versions of the same steps, which is why they differ.

I'm making the test extend the shared FromStart base that the sibling tests are moving to. It supplies start(), the activity field a, the server field api, and a wait helper. The server shutdown and property clearing move into the base, so the finally block goes away. The base probably does this in an @After method, and I still need to confirm that. I'm keeping start() as an explicit call at the top of the test, as FeedDetailTest does, rather than adding an @Before method. That is enough because there is only one test here. Because the tree here comes from a separate composer c and not from the activity's own recompose(), await(text) does not fit. I'll use waitFor with a condition that composes tab and looks for the text. I assume waitFor fails when it times out, which makes the old assertNotNull unnecessary, but I need to check its timeout behaviour in the base.

The test should still fail if the tab list never shows "Weekend photos". It should also still fail if the request URL with tag=photo&type=feed&page=1 is missing, and the assertion message should keep listing the recorded requests.